In the image-picking result handling of the web base fragment, the local names in the gallery-pick and camera-capture branches are misleading. A value called `file` actually holds the crop destination Uri, and the picked source Uri goes by the unclear name `uriI`. This makes it easy to swap source and destination when editing the crop calls. The names should say what each value is, consistently across both branches, with no change in behaviour.

In the branch for request code 1, the handler bails out if `data` is null. It then sets `fileCropUri` from `WisdomCaptureUtil.getImageFile()` and wraps it with `Uri.fromFile` into a local named `file`. Next it resolves the picked content uri to a path and turns it back into a uri via `CaptureUtil.getUri`, storing the result in a `var` called `uriI`. That uri and `file` then go to either `WisdomCaptureUtil.cropImageUriRect` (when `photoType` is "UPLOAD_RES") or `CaptureUtil.cropImageUri`. The camera branch does the same with a fresh cache file: its destination Uri is also called `file`, while its source is already called `uri`.

The trouble is purely readability. `file` is a Uri, not a File, and it sits in code that also uses `File(this)`, `outFile` and `fileCropUri`. `uriI` reads like a typo. Since the crop helpers take the source first and the destination second, clear names protect that argument order. I'll rename the destination to `cropUri` in both branches and the picked source to `uri`. That matches the name the camera branch already uses, so both paths read alike. I considered renaming `fileCropUri` as well, but it is a field that other code probably reads when the crop result comes back. Renaming it would reach beyond these two branches, so I'll leave it alone.

The new names are locals inside separate `when` branches, so `uri` in the first branch can't clash with the one in the camera branch. Every usage of the old names within each branch has to be updated, including the reassignment inside the `apply` lambda. Behaviour must stay exactly the same, including argument order. There is nothing new to test, but a quick run of both the gallery and camera crop paths should confirm they still open the crop screen with the right source and output.